The photo-picker bottom sheet's dialog setup is hard to read. Its locals carry opaque names such as `dg_fragment_container`, `fe_appbar_layout`, `dg_toolbar`, `bundle_s` and `fm_s`. It also expands the sheet with the bare number 3, which does not say what state that is. Anyone reviewing how the picker fragment is configured or hosted has to decode these names first. The sheet's locals should have descriptive names, the expanded state should be stated by name, and the comments should match. Behavior must not change. The same clean-up is going through the album sheet, its adapter and its click listener.

Today `onCreateDialog` inflates `sheet_pick_gallery` and looks up three children in nested checks: the fragment container, the app bar layout and the toolbar. If all three are found, it builds `SheetPickGalleryBinding` and wires the toolbar's navigation click to dismiss the dialog. It then fills a `Bundle` with the fixed picker options plus the face-pick flag from `sheetModel`, and adds `PickPhotoFragment` through the child fragment manager under the tag "PickPhotoSheet.MAIN". After `setContentView`, it configures the `BottomSheetBehavior` with skip-collapsed, a peek height of 30000 and `setState(3)`. The logic is sound. The naming gets in the way.

The problem is the local names. `dg_fragment_container` and `fe_appbar_layout` copy resource ids into Java locals, prefixes included, `dg_toolbar` adds a prefix that `R.id.toolbar` lacks, and those prefixes tell a reader nothing. `bundle_s` and `fm_s` are worse, because the suffix has no meaning. I'll rename them for what they are: `fragmentContainer`, `appBarLayout`, `toolbar`, `args` for the bundle handed to the fragment, and `childManager` for the child fragment manager. For the state, I'll use `BottomSheetBehavior.STATE_EXPANDED`. It is the library's named constant for the value passed today, so the sheet still opens expanded, and the call now says so.

I'm deliberately leaving the resource ids alone. `R.id.dg_fragment_container`, `R.id.fe_appbar_layout` and `R.id.toolbar` are defined by the layout and probably referenced by the generated binding. Renaming them would spread into XML and other code, which is a larger change than this readability pass needs. The ids keep their names even though the locals holding the looked-up views do not. The header comment currently names `fe_appbar_layout` as if it were the variable. I'll reword it to say "the app bar layout" so it stays true whichever name it refers to. The comment mentioning `dg_fragment_container` refers to the container id, so it can stay.

The rename has to be complete inside the method. The toolbar is used three times: the null check, the binding constructor and the navigation listener. The bundle is used in every `put` call and again in `add(...)`. A missed reference would not compile, so the compiler covers that part. I won't touch the assignment of `i` to the toolbar id or the fall-through to the `NullPointerException`, because that control flow is outside the scope of this pass. Further down, a local named `parentFragmentManager` actually holds `getChildFragmentManager()`. The name is misleading, but it feeds the result-listener setup, so it deserves its own look rather than being renamed in passing here.

The same kind of renaming is going through `SelectAlbumSheet`, `AlbumAdapter` and `AlbumClickListener`, for example `media_cnt` and the column indexes, and `str` for the bucket id. This sheet should use the same naming style so the picker code reads consistently.

Since nothing functional should change, a test should pin down observable behavior on both sides of the rename. When the sheet opens, a `PickPhotoFragment` is added to the container with the tag "PickPhotoSheet.MAIN". Its arguments show gallery and camera photos enabled, video off, start-from-camera false, camera facing 0, and the face-pick flag equal to the model's value. The behavior reports the expanded state with skip-collapsed set, and the toolbar navigation click dismisses the dialog.